The product list screen wires up its pull-to-load-more and "no more data" handling through refresh-layout types and methods with unclear names (i_2, b_2, N, z). Other list screens are moving to the refresh library's readable API, and this screen should match so it builds against the same library and stays maintainable, with unchanged paging behaviour.

Right now MyProductActivity registers load-more by calling N on viewBinding.refreshLayout with an anonymous b_2 whose onLoadMore takes an i_2, and after adding a page of products it calls z(true). The names are unclear, but the usage reads as a load-more listener registration and a "no more data" flag. The sibling screens (MyLookHistoryActivity, MyFansActivity, TeachingActivity, MyBlackActivity, LikeContentFragment) are switching to com.scwang.smart.refresh.layout's RefreshLayout, OnLoadMoreListener and OnRefreshListener, so keeping this screen on the old imports would leave it inconsistent with them and probably not compiling once the old ones go.

I'll swap the imports, use setOnLoadMoreListener with an OnLoadMoreListener taking a RefreshLayout, and replace z(true) with setNoMoreData(true). The listener body stays as it is: the page still advances before loadProducts, so showRegisteredProduct sees a page above 1 and appends. I won't rename or reorder anything else. The remaining files that still use the old types need a look too. A test should confirm that load-more appends the next page rather than replacing it, and that the layout is flagged as having no more data after that branch runs.